ChallengeRulesFragment still calls Java-style setter methods, setOpenConnectedAppsListener and setShouldReloadConnectedApps, on the reminder fragment and the presenter. Those classes now expose these values as Kotlin properties, so the fragment should assign the properties directly. That keeps the code idiomatic and keeps it compiling against their current API.

Right now, when the fragment builds the ConnectedAppsReminderFragment, it registers itself through setOpenConnectedAppsListener(this@ChallengeRulesFragment). In onOpenConnectedApps it then flags a reload through presenter.setShouldReloadConnectedApps(true). The reminder fragment and the presenter are probably Kotlin classes with mutable properties, openConnectedAppsListener and shouldReloadConnectedApps. Kotlin code normally assigns those directly. The explicit set* calls only resolve if those names are still real methods. If the classes now declare them as properties, the calls either look out of place or no longer compile.

The fix is to assign the properties directly. Inside the apply block I keep the qualified this@ChallengeRulesFragment, because a bare this would point at the reminder fragment. Behaviour doesn't change: the fragment is still the listener, and the flag is still only set to true, with the actual reload left to the presenter. I still need to check that both properties are public and settable, and that no other caller uses the old setters. A test that opening connected apps leaves shouldReloadConnectedApps true would cover this.